The accessor pair for the server response test's randomization factor is named inconsistently with its siblings. The throughput counterpart and the enabled check both carry a "Periodic" prefix, but this pair does not. The accessors should follow that convention so the configuration API reads uniformly and is easier to find.

In AutomationConfig, the randomization factor for server response tests is stored as an int under the key "tut_test_0" and defaults to 0 on read. Its setter and getter are named setServerResponseTestRandomizationFactor and getServerResponseTestRandomizationFactor. The neighbouring accessors are getPeriodicThroughputTestRandomizationFactor and isPeriodicServerResponseTestEnabled, and ConfigurationContainer already uses a periodicServerResponseTestRandomizationFactor value when it writes the setting. So the odd name out is this pair. I'm renaming both to carry the "Periodic" prefix. I'm not adding aliases, because the class is package-private, which makes deprecated wrappers pointless.

The preference key, the default of 0 and the storage calls stay exactly as they are, so stored values survive the rename. The callers in ConfigurationContainer need updating. That means the constructor read and both setter calls in the branch that handles a value and the branch that handles null. I should search the rest of the package for other callers. A test should confirm that a value stored with the new setter comes back from the new getter, and that the getter still returns 0 when nothing is stored.